The item binding for featured songs keeps its view model and its reusable click listener in private fields whose names end in a dollar sign. The names are odd, hard to search for, and do not match the public getViewModel and setViewModel accessors or the rest of the class. I want these two fields to have plain, readable names. Nothing else should change: setting a view model, reading it back, rebinding, reusing the listener and clearing everything on a null view model must all behave exactly as they do now.

Right now setViewModel registers the model for observation, stores it in viewModel$, and sets dirty bit 0x1. getViewModel returns that field. executeBindings copies it into a local named viewModel. When the model is non-null, it lazily creates an ItemSongFeatureClickListener in clickListener$, reuses it on later rebinds, and points it at the current model. The trailing dollar sign is the only problem, and it is purely about naming. I'm renaming the fields to viewModel and clickListener so they match the accessor names and the concept they hold. I'm not using an m prefix like mDirtyFlags, even though the class uses that style for its dirty flags, because the plain names line up with the public property.

The real hazard is shadowing. The setter's parameter is named viewModel. executeBindings has a local viewModel, and it probably also has a local clickListener, which the listener's setViewModel result is assigned to. Once the fields share those names, every reference that means the field has to be written as this.viewModel or this.clickListener. That covers the assignment in the setter, the snapshot in executeBindings, the null check, the lazy creation, and the call that retargets the listener. Any unqualified use would quietly bind to the local or the parameter. For example, a bare clickListener in the null check would test the local instead of the cached instance, and a fresh listener would be created on every rebind. The assignment of setViewModel's result must still go to the local, so the root view gets the returned listener as before.

The fields are private, so no other class should need edits. Anything that reaches them by reflection still needs a look. A test should pin down a few things. getViewModel returns what was set. Two rebinds with non-null models reuse the same listener instance while retargeting it. A null model passes null for the image and the three texts and clears the root click listener.